The generated GraphQL parsers call the JSON parser and generator through single-letter methods such as F(), f() and g(). Nobody can tell from these calls whether a long is being read or an object is being opened or closed. That makes the parse and serialize code hard to review or debug. The calls should use descriptive method names, with behaviour left exactly as it is.

In this booking-request parser, the start_time branch sets hasStartTime[0] and reads the value with jsonParser.F(). The serialize method opens and closes the object with jsonGenerator.f() and g(). From the context, F() returns the current token as a long, f() writes the start of an object and g() writes its end. The sibling parsers use the same pattern for timestamp, ttl_sec, muted_until_time and created_time, so the fix goes across all of them rather than one file. I am renaming the call sites to getValueAsLong, writeStartObject and writeEndObject.

I am leaving the other opaque calls alone: jsonParser.o(), f() for skipping, and the a()/b() writers. Only these three are in scope, and widening it risks mistakes. The parser's f() (skip) and the generator's f() (start object) share a name but are different methods, so each call site has to be checked against its receiver. A test should round-trip a booking request that includes start_time and confirm the JSON is byte-identical before and after.